The chat screen no longer builds against the current chat view model, message adapter and shared utilities. It still refers to old member names on the view model and adapter, to a listener method the adapter's callback interface no longer declares, and to the file and JSON helpers under the app's old utils package. The channel icon loading chain also uses method names that don't match Glide's API. The chat screen needs to compile and work as it does now: load messages, scroll, show the channel icon, load the emoji panel, open links and previews, and handle IM status events.

ChatActivity is out of step with the classes it depends on. It builds ChatRecordAdapter from chatViewModel.messageList2 and calls setListener on it. It sets the chat id through setChatId and reads it back as chatId2. It observes itemChanged and checks indices against chatAdapter.messages. It overrides openResourceLink and reads emojis through FileUtil.readAssetText, importing FileUtil and JsonParseUtil from com.example.myapplication.utils. ChatViewModel itself now works with plain chatId and messageList in loadChatData, load-more and the send paths, and the resend helper reads model.chatId. So the activity is the part still using the old names.

I could bring back the old names on the view model as aliases, for example a messageList2 getter or a setChatId wrapper. I won't. That would keep two names for the same list and the same id, and the adapter and utility renames would still need their own shims. Renaming every use in the activity is mechanical and leaves one name for each thing. So messageList replaces messageList2 throughout: adapter construction, the observer, scrollToEnd, the image preview, both link openers, and the TIM event handler with its repost. The chat id becomes a direct property assignment, and chatId is what goes to the settings screen and what incoming events are compared against. The item-change observer moves to lastMessageIndex, and the adapter's backing list is read as list, both in that bounds check and in translate. I keep the bounds check exactly as it is, `it < list.size`. The listener hookup becomes attachListener, and the resource-link override becomes openRoomSource. That override has to match the name declared in the adapter's callback interface, so I need to confirm the interface really uses openRoomSource. Otherwise the class won't compile, or the click simply won't reach it.

The Glide chain for the channel icon currently calls H, i, L0 and o1. It is unclear what those are meant to be, and they don't match the Glide API. I'll write it as with, load, transform with RoundedCorners(dp2px(2)), and into ivChannel, which is what the call plainly intends.

For the emoji panel, FileUtil and JsonParseUtil now come from com.jaltevex.android.utils. The file read becomes readFile, which probably returns a nullable string, so I fall back to an empty string before calling parseEmojiList. One thing still needs a look: how parseEmojiList treats an empty string. If it throws instead of returning an empty list, a missing EmojiList.json would still crash the screen. Before, that case would have failed inside the old read call instead.

Other imports such as GlideEngine and the model and event packages stay where they are. I'll check that nothing else in the activity still references a member that was renamed. The activity's behaviour notes stay valid as they are: the required chatId extra still throws when missing, and scrolling still targets one past the last index.

A test should cover the following. Opening the screen with a chatId loads messages into the adapter, and the adapter shares the view model's list instance. A type-1 TIMMsgEvent for the current chat updates sendStatus on the matching message and triggers a redraw, while events for other chats are ignored. The settings navigation carries the same chatId the screen was opened with. Tapping a room-source message opens its resUrl. The emoji panel fills from the asset, and an out-of-range lastMessageIndex value is ignored without a crash.